The model converters do not agree on the type of the third argument to process(). Some take ConversionSettings and others take ProductVersion, each with its own comparison method. I want every IOldModelConverter implementation, including AbstractLibraryConverter, to use one shared version type, so the interface and its implementers are consistent and compile together.

Right now AbstractLibraryConverter imports com.miremex.ui.ConversionSettings and overrides process(Model, ALPVersion, ConversionSettings, List<ImportLogEntry>). Other converters, such as GISModel71Converter and FileChooserAndEOSpeed83Converter, declare ProductVersion in that position. Some converters call compare(), others compareWith(). Since they all implement IOldModelConverter, this split is hard to maintain, and it likely means @Override breaks wherever the interface disagrees. I'm moving everything onto a single com.miremex.ui.AppVersion type with compareTo() and the constants VERSION_KEY and GIS_MODEL_CONVERSION_VERSION. I'm not promoting one of the two existing types, because that would leave one of the two families of callers named for something it isn't.

In this class only the import and the parameter type change. The body ignores the parameter and still runs applyParamUnitRules before applyParamArgsRules. Subclasses such as CustomStationAgentLocationConverter84 must change their override signatures at the same time. The interface and the code that builds and passes the version object also need a look. A test should check that each converter's version gate still passes or skips exactly as before, keeping the >= 0 comparisons unchanged.